The widget's version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. These decide whether the widget uses the camera2 torch or the legacy Camera path. A reader has to remember which release each number means, and it is easy to get a bound wrong by one. The same goes for the widget tests, which force the SDK level with raw numbers and pass a raw 0 as a permission result. I want every one of these gates to say which Android release it means. The behaviour should stay exactly as it is today.

Several branches in Flash_widget depend on the platform level. In the update path, levels above 22 build RemoteViews for the camera2 flow, and levels at or below 22 send the click to the nested receiver that holds a legacy Camera. The camera id is read from CameraManager only at 21 and up. setTorchMode is called only at 23 and up, both when turning the light off and when turning it on. The delete path clears the stored "beastmodeOn" flag differently above 22. All of these compare against plain integers. The comments explain the reason, but the numbers themselves say nothing.

I'll swap each literal for its named Build.VERSION_CODES constant and keep every comparison operator as it is. That gives 22 → LOLLIPOP_MR1, 21 → LOLLIPOP and 23 → M. The risk is changing a bound while doing this. "> 22" has to become "> LOLLIPOP_MR1", not ">= M", even though the two are equivalent. Keeping the operators means each line can be checked at a glance, and the paired "> LOLLIPOP_MR1" / "<= LOLLIPOP_MR1" branches still split the range cleanly. I could collapse that else-if into a plain else, or add helpers like "supportsTorchMode". I won't: either would be a structural change hidden inside what should be a pure readability edit. The constants compile to the same ints, so runtime behaviour stays the same at every level.

The tests should match. Flash_widgetTest calls setSdk(22) in several legacy cases, and those become setSdk(Build.VERSION_CODES.LOLLIPOP_MR1). The permission test passes new int[]{0} to onRequestPermissionsResult. That reads better as PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import there. I should also check whether any other class in the project uses raw SDK numbers the same way. That needs a look, but it doesn't have to be folded into this change.

Since nothing functional changes, the existing tests are the guard. The legacy placement test must still route taps to the legacy receiver at LOLLIPOP_MR1. The permission-granted test must still make Main2Activity finish. The camera-holding and no-flash legacy cases must keep their current results. If any of these fail, a bound was changed by mistake.